A node with many edges never settles in the force layout. At the full step it overshoots back and forth every round, so convergence is never reached, and the run goes all the way to the iteration limit. Such hubs should come to rest so the layout finishes early.

Right now each round scales a node's summed displacement, its forces plus the repulsion, by the constant STEP, and caps the move at one edge length. A hub pulled by many edges gets a large summed force. At a fixed step it jumps past its balance point and swings back, so the ConvergenceCriterion never sees it settle. I want the step to cool, but only after a while. Shrinking it from the start would slow the early spreading that works fine. So I multiply STEP by min(1, 100 / iteration), read from context.getIteration(). Before round 100 the factor is 1, and after that it falls off. If the iteration count is zero at any point, 100/0 is infinity and the min still gives 1, so that case is harmless. The edge-length cap stays where it is.

The context scale is described as 1 / STEP, and that does not cool. I still need to look at whether forces that rely on that scale behave oddly once the real step is smaller. The class comment should also describe the cooling. For the test, I build a hub with fifteen neighbours on a circle and a criterion with a max count of 1000. I capture the context through a step and assert that the run stops before iteration 1000.